The payment picker state bridges the credit-cards store's RxJava 1 results into RxJava 2 through a private helper of its own. A new payment-info screen's view model needs the same bridge to refresh, promote and delete cards. Copying the adapter again would leave two copies that can drift, for instance in how errors and cancellation are handled. The bridge should live in one place, next to the store, so that every RxJava 2 consumer of the store gets the same error and cancellation behavior.

Today PaymentPickerState has a private fromStore(action). It wraps cardsStore.dispatch(action) in Observable.create, forwards onNext, tryOnError and onComplete, and unsubscribes the RxJava 1 subscription through setCancellable. Both refresh and promote go through it. Nothing in the helper depends on the picker except the cardsStore it closes over. The new PaymentInfoViewModel needs exactly this conversion for its refresh, promote and delete flows.

I am moving it into the store's own package, app.address, as an extension on CreditCardsStore called results(action). I considered two other options. A static utility would read worse at the call sites. Changing dispatch itself to return RxJava 2 would ripple into every existing RxJava 1 caller, which I would rather not take on here. The body stays the same, so the edge cases keep their current behavior. tryOnError means an error that arrives after the downstream has disposed is dropped rather than sent to the global error handler. Disposal still unsubscribes the upstream. In the picker I replace the two fromStore calls with cardsStore.results, add the import, and delete the helper. The Pending start, the Idle filter and the onErrorReturnItem fallback to UpdateFailed stay as they are.

A test should check two things. First, disposing the RxJava 2 stream unsubscribes the store's subscription. Second, an error from dispatch reaches the picker as UpdateFailed during a promote. The existing picker tests should pass without change.